When the player fragment comes back after being stopped, for example after a full trip to the background, onResume still calls play on the player even though onStop has released it. Resuming should only continue playback when the fragment was merely paused and the player was never released.

Right now onPause only pauses the player, and onStop turns off keep-screen-on, clears the stop handler and calls release(). onResume unconditionally calls playerManager?.player?.play(), on the assumption that a pause always came before it. That assumption holds for pause→resume, but not for pause→stop→start→resume: the player has been released, and calling play() then may act on a stale or torn-down player, or it may start playback before the normal setup path has rebuilt it. I want to track which case I'm in by keeping a boolean that onPause sets and onStop clears. onResume then calls play() only when that boolean is set.

I'd rather use an explicit flag than check playbackStarted or whether playerManager is null. I'm not sure release() nulls playerManager or resets playbackStarted, so a flag tied directly to the lifecycle is the clearer choice. The first onResume sees the flag as false, so it doesn't call play() either, which probably matches how the existing load path starts playback. A test should drive pause→resume and expect play to be called. It should then drive pause→stop→resume and expect no play call on the released player.